The place model in the auth package is called `Location2`, and the search adapter exposes that name to every screen that registers a click listener. The "2" says nothing about what the class is and makes callers look twice. The model should be named plainly `Location`, and the adapter's click-listener getter and setter should accept and hand back that type. Picking a suggestion must behave exactly as it does now. The JSON field names must not change, so stored and transmitted data keep the same shape.

`PlaceSearchAdapter` keeps an optional `clickListener` typed as `Function1<? super Location2, Unit>`. `getClickListener` narrows that listener with an unchecked cast so it can be invoked with a `Location2`. When a fetched place has a non-null `LatLng`, the adapter builds a `Location2` and runs a `Geocoder` whose result is discarded. It sets the address from the suggestion's text and passes the object to the listener, if one is set. A place without coordinates produces no callback. Nothing here is wrong in behaviour. The only problem is the class name, which carries a meaningless suffix into every caller's lambda signature.

The model class itself is being renamed to `Location`. In this adapter I only have to follow it: the import, the field type, the getter's return type and cast, the setter's parameter, the two local variables in the fetch callback, and the comment explaining why the cast is sound. I'm keeping the `? super` wildcard on the field and setter. Callers that pass a listener for a supertype still work, and the cast stays as sound as before. Keeping a `Location2` alias or subclass for compatibility would only preserve the odd name, so a straight rename is cleaner.

The real risk is the name clash with `android.location.Location`. This file already uses `Geocoder` from the Android location package. I need to confirm that it has no single-type import of `android.location.Location`, which would conflict with the explicit auth import. An on-demand import would lose to the explicit one, so that case is harmless. Every other file that imports `Location2` or declares a listener on it also needs updating. Any of those that already use Android's `Location` probably need a fully qualified name for one of the two. Gson maps fields by `@SerializedName`, so the serialized form is unaffected by the class rename.

A test should pin down the unchanged behaviour. Selecting a suggestion whose place has coordinates invokes the registered listener once, with a `Location` whose address equals the suggestion's full text. A place with a null `LatLng` triggers no callback. With no listener set, nothing fails. A serialization check should also confirm that the JSON keys, such as `latitude`, stay the same.